When the camera permission request is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request, the home screen's permission callback reads the first result unchecked. It can crash on an empty array. An interrupted request should count as a denial, the same as when the user says no.

In onRequestPermissionsResult, for request code 10, HomeFragment checks grantResults[0] == 0 (PERMISSION_GRANTED) to decide whether to navigate to the camera via HomeFragmentDirections.actionHomeToCamera(). Index 0 is CAMERA, and the storage results are deliberately ignored. Android can deliver an empty grantResults array when the request is interrupted. In that case the index access throws and the fragment goes down rather than falling back. The smallest fix is a length guard in the same condition. An empty array then fails the check and takes whatever path a denial already takes, which is probably the else branch that shows the rationale dialog. I prefer this over adding a separate early return, because it keeps denial handling in one place and the comment can say that interruption counts as denial.

A test should click the camera card and deliver a cancelled result for the permission request. It should then check that the navigation destination is still homeFragment and that the latest dialog is shown and not cancelable, so the interrupted case matches the normal denial behaviour.